The profile editing screen misbehaves in a few situations. If the vehicle list from the server cannot be parsed, the vehicle picker can be left with no arrays or half-filled ones. After the gender is changed, the screen's own gender value does not follow the user's new value. The birth-date fields (dd/mm/yyyy) let a typed period through, which breaks the parsing and the cursor position. They can also shift the month, for example on the 31st of a month when February is entered. All of these should behave predictably: an empty vehicle list, a gender value that matches, and dates that keep the month the user entered.

In the vehicle parsing block, `list` and `idlist` are filled inside a try. When a `JSONException` is raised, the catch only logs through `MainActivity.misc.debug`. Depending on where the parse fails, the arrays are either never assigned or partly filled with nulls. Code after the block then uses them. Setting both to `new String[0]` in the catch gives that code a consistent, empty state. I prefer this to guarding every later use, since the arrays are the single source for the picker.

In the gender toggle, `MainActivity.user.sexe` is updated but the field `sexe` is not, so the two drift apart. I assign `sexe = MainActivity.user.sexe` right after the branch so they stay in step. Whatever later reads `sexe` probably expects the current value, but that still needs a look.

The two date watchers strip input with `[^\\d.]`, which keeps periods. A typed "." then counts toward `cl`, shifts the `sel` cursor math and lands in the `substring` slices fed to `Integer.parseInt`. That can throw or produce nonsense. The format uses slashes and only digits are meaningful, so the pattern should be `[^\\d]`. The same goes for `cleanC` on `current`, so that both strings are compared on the same terms.

The month bug comes from `cal` still carrying its existing day-of-month when `cal.set(Calendar.MONTH, mon-1)` runs. If today is the 31st and the user enters month 02, the lenient calendar rolls over into March. Setting `DAY_OF_MONTH` to 1 before the month avoids that. The day the user typed is presumably applied and capped afterwards; that logic stays as it is. Both watchers need the identical fix.

Tests should check four things. Input containing periods yields the same formatted text as digits alone. Entering a February date while the calendar sits on the 31st keeps February. Malformed vehicle JSON leaves both arrays empty and not null. Toggling gender updates `sexe`.